Many tool-activity tests copy the same hand-written loop to wait for the loading dialog to close: up to 300 rounds of idling the main looper and sleeping 10 ms. This duplication should go, so that every test waits for the dialog in one shared, consistent way.

HistoryActivityTest's waitClosed helper loops up to 300 times while the dialog is showing. Each time it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts the dialog is closed. IconSearch, Abbreviation, Dictionary, News, Iptv, Avatar and others repeat the same loop. Some sleep before idling, some after. That drift is what happens with copied code. I want one place to hold the wait-and-idle logic. Then a change to the bound or the ordering is made once.

I'll route every site through a shared Idle.whileTrue that takes a condition lambda, here loading.isShowing(). I'm keeping the assertFalse after it. If the helper gives up at its limit, the test still fails clearly, not silently. Some files will no longer use the Looper or shadowOf imports. Those should be dropped where nothing else needs them, so each file needs a look. The helper should probably keep the old bounded behaviour, both idling the looper and sleeping, so background callbacks get a chance to post their results.